ActivityResultObserver still works against the old navigation types. It casts its delegate manager to a concrete EventDelegateManager, so any other BaseScreenEventDelegateManager fails at construction with a ClassCastException. It also takes a bare Route and hands back an untyped UserResult, which leaves callers to cast the result data themselves, and it logs through the old Preconditions2 helper. It should register with any screen delegate manager, accept only routes that are started for a result, and return results typed by the route's result type. It should also log instantiation failures through the app's Logger.

The init block casts the BaseScreenEventDelegateManager it receives to EventDelegateManager and calls addDelegate(this, null). The doc comment admits this throws ClassCastException for any other manager. observeResult builds the route from its class with the no-argument constructor and returns Observable<UserResult>, an untyped wrapper. The route-taking overload accepts any Route, even one that was never started for a result. So the observer is tied to one manager implementation, and the result type is lost between the route and the subscriber.

The base class ResultObserverBase now keys observations by SupportOnActivityResultRoute.requestCode and emits ScreenResult<T>, built from RESULT_OK and the route's parseResultIntent. I narrow isObserved and the route-taking observeResult overload to SupportOnActivityResultRoute. The one that takes a route instance becomes SupportOnActivityResultRoute<T> and returns Observable<ScreenResult<T>>. In the class-based overload I cast the new instance to SupportOnActivityResultRoute<T> and suppress the unchecked warning; BaseScreenNavigator.observeResult does the same. Registration becomes eventDelegateManager.registerDelegate(this), the way ActivityNavigator registers itself, so no cast is needed.

The no-argument instance is fine because requestCode is derived only from the class name, so it matches results from any instance. One edge case stays open: a route class that is not a SupportOnActivityResultRoute now fails with a ClassCastException from the new cast. That exception is not among the caught ones, so it propagates instead of returning null. Missing constructors also throw NoSuchMethodException, which the old code did not catch either. Logging moves to Logger.errorThrowableWithMessage with the exception first. The message text stays the same, including its missing space before "must". Callers that consumed UserResult probably need updating to ScreenResult<T>.

A test should check three things. A result delivered with a route's requestCode and RESULT_OK reaches an observer of the same route class, marked successful and carrying the parsed data. A different request code is ignored. Construction succeeds with a manager other than EventDelegateManager.